When the store reports that a purchase is already owned, the main screen learns nothing and the user gets no word of it. The main screen's view model should receive every purchase update from the billing manager, so that the activity can tell the user.

Right now BillingManager's purchase-update callback logs and then branches on the response code. Nothing outside the manager hears about the update, so the main screen's view model has no way to react. The view model is getting a handler that posts an Event to purchaseState when the response code is 7, and ActivityMain attaches that handler to the manager. So the manager needs a public field for the handler, and the callback needs to hand each update to it. I forward it right after the debug log and before the code branches. That way every result reaches the handler, including the error codes the manager handles on its own, and the handler picks out what it cares about.

The field can be null before ActivityMain sets it, so the call needs a null check. ActivityMain sets it before building the billing client, so updates that arrive during connection still get through. I'm keeping a single field rather than a listener list, because only the main screen subscribes. A test should check that an update with code 7 posts to purchaseState and that the manager's existing handling still runs.